The event cursor mapper that rebuilds persisted events from the SQLite store still uses locally declared encoding, payload and transport-context types from bare `runtime` and `transport` packages. The rest of the event pipeline works with the Google datatransport library types. Because of this, rebuilt events don't match what the uploader and scheduler expect, which probably causes type mismatches or extra conversion. Events read back from the store should carry the library's own `Encoding`, `EncodedPayload` and `TransportContext`. Their behavior must not change, including the fallback to protobuf encoding when the stored name is null.

The mapper reads a row and builds an `EventInternal`. Column 4 holds the encoding name, and a null name falls back to `SQLiteEventStore.PROTOBUF_ENCODING`. When the payload is inline, it comes from the blob in column 5. Otherwise it comes from the `event_payloads` rows for the event id, ordered by `sequence_num` and read through `CursorReader(1)`. The encoding is built with `new Encoding(name)`, and it and the payload wrapper come from the local `transport` and `runtime` packages. I want those three types to come from `com.google.android.datatransport` and its `runtime` subpackage. `EventInternal` keeps its current import.

The library's `Encoding` has no public constructor, so I use its `Encoding.of(name)` factory instead of `new`. Both the inline and the chunked branches build an encoding, and I change both in the same way. The null fallback and the cursor indices stay as they are. I keep the `TransportContext` import on the library package too, so the context built elsewhere in this class has the same type. `PROTOBUF_ENCODING` on `SQLiteEventStore` has to be the library `Encoding` type, or the ternary won't compile. That constant and the store's other signatures still need a look, along with any other callers that build these types with the old constructors. `Encoding.of` probably rejects a null name, but the null check runs first, so that case is covered.

A test should insert one inline row and one chunked row, each with an explicit encoding name, and one row with a null encoding. Reading them back should give equal library `Encoding` values, the protobuf fallback for the null row, and payload bytes joined in sequence order. A null code column should still leave the code unset.